In BaseActivity, initToolbar looks up the left toolbar button using the fully qualified android.view.View type, while every other type in the file is imported. This is an inconsistent style and makes the line harder to read. Refer to View through a normal import to match the surrounding code, with no change in behaviour.

Right now initToolbar fills tvBack with the "lastActivity" extra from the intent and fills tvTitle with the activity title. Then it calls findViewById<android.view.View>(R.id.rlLeftButton) and sets a click listener that calls finish(). The other lookups in the file, findViewById<TextView>, rely on imports. Only this one spells out the full package. That is pure noise, and it makes the line harder to scan next to its neighbours.

The fix is to add an import for android.view.View next to the other android imports and shorten the type argument to View. I could instead narrow the type to something more specific than View. But the code only needs setOnClickListener, and I don't know what widget rlLeftButton really is, so View stays the right bound. Nothing changes at runtime: the safe-call still skips a missing view, and subclasses overriding initToolbar are unaffected. There is no new behaviour to test beyond the module still compiling.